The temp file store keeps its created files in a field called `dispatcher`, and the loop in `clear()` calls each entry a "handler". Neither name matches what is stored. Readers are misled about the class's purpose. The names should describe the tracked temp files, with behavior unchanged.

TempFileStoreImpl keeps a raw List named `dispatcher`. createFile() builds a TempFile under `path`, adds it to that list and returns it as a TempFileHandle. clear() casts the list to List<TempFileHandle>, calls delete() on each entry and ignores any exception, then empties the list. Nothing is dispatched and nothing is a handler. These are the temp files the store has created, so the names send a reader looking for event or callback logic that is not there.

I'll rename the field to `tempFiles` and the loop variable to `tempFile`. The field is private, so only this class is affected. I could also add generics to the list, which would drop the cast, but that is a separate cleanup and I'm keeping this change to names only. The list type, the cast, swallowing exceptions and clearing the list all stay as they are. Any existing tests of createFile and clear should pass without edits.